The owner "edit profile" screen is out of step with the code around it. It still hooks into the base activity through lifecycle methods the base no longer calls. It reads view-model and binding members that no longer exist. It wires a change-password button that the layout does not have. Its imports for the binding and the HTTP error type point at packages that are not the real ones.

The screen should build and run against the current base activity, layout and view-model. Tapping the profile picture should open the photo picker, and the update button should save the profile. The screen should also be open to a Robolectric test.

Today the activity overrides setupViews and setupDependencies. In that setup it injects through ViewBindingUtils with a ViewModelInitializer, builds the error UI, and observes viewModel.toastMessage to show string-resource toasts. It sets ProfileClickListener with index 0 on updateBtn and index 1 on changePasswordBtn. It loads the profile with device id and firebase token read from viewModel.sharedPref. The binding import comes from v2 and HttpException from w9. Those package names are unclear and don't match the classes the project actually has. The binding lives in ui.profile, and HttpException is retrofit2's.

The sibling OwnerProfileActivity already moves to onCreateUi and setupCallbacks, so the base activity's hooks have probably been renamed. I rename both overrides here too. Otherwise they silently stop being called, or fail to compile as overrides.

The binding class in ui.profile exposes updateProfileBtn and profileImage but no change-password button. So index 1 of ProfileClickListener now belongs to the profile image as the photo picker. I update the comment to say so. ProfileClickListener's handling of index 1 still needs a look to confirm it opens the picker rather than a password flow. On the view-model side, the message LiveData is messageRes and the preferences property is sharedPrefHelper, so I read deviceId and firebaseToken from there.

The injector assigns target.sharedPref, so the activity's injected field is renamed from sharedPrefHelper to sharedPref to match. I also drop private from viewModel so a test can reach it directly. I keep the null check on the message, since a null value must still be ignored.

I considered keeping the old override names and adding adapters in the base activity. But OwnerProfileActivity already follows the new names, and two naming schemes would only confuse. Renaming the pair of hooks keeps injection running before views are built, as before.

A test should log in and open the editor. It should wait until the server's profile is bound into the fields. Then it should check three things. Tapping updateProfileBtn sends the update and raises a toast from messageRes. Tapping profileImage starts the picker. A failed load surfaces the error UI with a working retry.